Every view lookup in the app still wraps findViewById in an explicit cast, for example (LinearLayout) actividad.findViewById(...). These casts are redundant noise and lint flags them. The codebase should do view lookups without redundant casts, consistently across all activities and background tasks.

In HiloWebMostrarAmigos, the onPostExecute branches for a failed fetch and for an empty friend list both create a TextView with a message. Each then looks up Layout_lista_amigos through actividad.findViewById with an explicit (LinearLayout) cast and adds the message view to it. The cast probably dates from when findViewById returned a plain View. The newer generic signature infers the type from the assignment target, so the cast adds nothing. I will drop it in both branches and keep the declared LinearLayout type so inference still resolves correctly. That requires actividad to be typed as an Activity or another class with the generic findViewById, so I need to confirm its declaration and the project's compileSdk.

The same cleanup applies to Home, InvitarAmigos, HiloWebIngreso, Ingreso and Registro, so the pattern stays uniform. This is a pure cleanup with no change in behaviour. A build plus a quick check that the "no friends" and "list failed" messages still appear is enough.